The Overview screen's list widgets (Your shifts, Open shifts and Your requests) each build the same frame by hand. That frame is a title row with a "See all" button, a spinner while loading, and a row with the error or empty message plus a "Try again" button. The copies have already drifted, for example in how padding is applied. Any change to this shared look has to be made three times. I want all three widgets to use one common frame so they look and behave the same. Each widget should keep its own content, padding style and strings.

Today YourScheduleWidget puts a Column inside its Card. The Column has vertical padding of spacing.m. It holds a title row, padded horizontally, with the YourShifts title and a TextButton for Overview_SeeAll. Below that a `when` picks one branch. While loading it shows a centred CircularProgressIndicator. On error or empty it shows a padded row with either the connection-error text or YourSchedule_EmptyState, plus a GenericTermTryAgain button that calls onToggleChanged. Otherwise it shows the month sections. The open-shifts UpdatableListView has nearly the same code, and so does the requests ScaffoldContent. The only real difference in requests is that it pads the whole Column with spacing.m and leaves its rows unpadded.

The cause is plain duplication. No shared building block exists, so each widget copied the header, the loading branch and the error/empty branch. I'll pull that frame into one internal composable in the widgets package. It takes the title, the see-all callback, the three state flags, the error and empty string resources, the retry callback, and the body as a ColumnScope content lambda. A slot API fits better than passing in a list of items, because the bodies differ a lot. Schedule renders month headers with mixed day rows and CompactShiftInfoBlocks. Open shifts delegates to OpenShiftSection. Requests renders clickable rows.

The padding difference is the one thing I can't flatten without changing how a widget looks. Schedule and open shifts pad only vertically, so their clickable rows can reach the card edges with their own horizontal inset. Requests pads all round. A boolean insetRows covers both cases. When it is true the frame pads vertically and insets its own title and retry rows horizontally. When it is false the whole frame is padded. Schedule and open shifts pass true and requests passes false. Accepting a raw Modifier instead would still leave each caller to remember to pad the title and retry rows itself, and that is the drift I'm trying to stop.

For this file, the Card with its cornerRadiusM shape and surface container colour stays as it is, and the frame goes inside it. Only the section rendering moves into the content lambda, unchanged apart from one less level of indentation. Retry still goes to onToggleChanged. That name is unclear for a retry action, but renaming it is outside this work. The CircularProgressIndicator and TextButton imports go, and the shared composable's import comes in. Column and Row stay because the multiple-shift day row still uses them. The other two widgets get the same treatment, and open shifts can drop its spacing, typography and colour locals.

I need to keep the branch order exactly. Loading wins over everything. When both error and empty are set, the error text must still beat the empty text, as the old `if (isError)` did. Content should only render when none of the three flags is set. The spinner stays centred horizontally with spacing.m padding. The retry row's message keeps textSecondary and bodyGeneric and takes the row's remaining width.

A test of the shared frame should check several things. While loading, the spinner shows and the content lambda does not. With error set, the error string shows even if isEmpty is also true. With only empty set, the empty string shows. "Try again" calls onRetry and "See all" calls onSeeAll. For the widgets, a quick check that each passes its own title, its own empty string and the right retry callback would catch wiring mistakes. That includes schedule still wiring retry to onToggleChanged.